The remote-control widget screens (number keys, TV, set-top box, sound box, light remote and others) still reach the remote-control functions of the native library through the `thinkerHandle` field on `GlobalData.soLib`. Those functions are meant to be reached through `rcHandle`. This covers fetching the remote state, requesting the learned key list and reading it back. The screens should use that handle everywhere. The behaviour must not change: the same requests go out, the same lists and state come back at the same moments, and custom remotes keep working as before.

In this number-key activity, four places go through `GlobalData.soLib.thinkerHandle`. The first is the one-time `getRcState` fetch, done only when `rcState` is still null. The second is the `thinkerKeyGetReq` request, followed at once by `getKeyList` for custom hosts. The other two are the `getKeyList` reloads in the `thinkerKeyGetOk` and `thinkerKeySetOk` branches of the receiver. All of these are remote-control operations, keyed by the current home id and the edited host's device id. The accessor for that group is `rcHandle`, so I am pointing every such call at it.

This is a pure change of accessor. The method names, the arguments and the order of calls stay the same. I am not renaming `thinkerKeyGetReq` or the broadcast action strings. The broadcasts are probably still sent under the "thinker" names, and renaming either one would widen the change and risk breaking the receivers. I am also not adding a local alias for the handle in each activity. That would save some typing, but it would hide the pattern that the other widget screens share.

Timing and caching stay as they are. In this activity the remote state is still read once and kept for the activity's lifetime. STB and TV still re-read it on every press. The key list is still whatever is cached right after the request, and it is replaced when `thinkerKeyGetOk` arrives. In `thinkerKeySetOk`, `keyLearnHelper.onStudyTimeout()` still runs before the list is reloaded. The String switch on `intent.getAction()` can still throw on a null action; this change leaves that alone.

The same swap is needed in the STB, TV, sound box and light remote screens. The sound box and light remote files also have `R` imports from a foreign package, and those should point to `com.sylarex.newthinker.R`. I also need to search the whole project for any remaining `thinkerHandle` calls to `getRcState`, `getKeyList` or `thinkerKeyGetReq`. It still needs a look whether `thinkerHandle` exposes those methods after this at all. A test should confirm three things. Opening a custom number-key screen issues exactly one key-get request through `rcHandle`. A `thinkerKeyGetOk` or `thinkerKeySetOk` broadcast reloads the list from it. A non-custom host never requests the list.